If the user backs out of the splash screen during its two-second pause, the app still opens the main screen once the pause ends. Leaving the splash screen before the pause ends should cancel that launch, so nothing appears after the user has left.

In onCreate, SplashActivity starts splashthread. The thread pauses about two seconds, then calls finish() and starts MainActivity. Nothing stops the thread when the activity goes away. Its InterruptedException handler is empty, so even an interrupt would fall through to finish() and the launch. The thread outlives the screen it belongs to.

I'll keep the thread rather than switch to a Handler with delayed callbacks. That keeps the change small. onDestroy will interrupt splashthread before calling super, and the catch block will return, so an interrupted wait launches nothing.

On the normal path, onDestroy probably runs after the thread is already past its wait. The interrupt then does nothing harmful. A configuration change also destroys the activity and cancels that thread's launch, but the recreated instance starts a fresh thread in onCreate.

A test should destroy SplashActivity before the wait ends, join splashthread, and check that no MainActivity start was recorded.